The bank card activities still call the old session and click-guard helpers, `userInfo.getToken()` and `ClickDebounce.isFastDoubleClick()`. Those helpers are now named `getSessionId()` and `isRepeatedClick()`. The activities should use the new names so they build against the updated utilities. The card-list rendering in `BankCardManagerActivity` also needs to be reachable by same-package tests.

In `BankCardManagerActivity`, `onClose()` reads the session value through `userInfo.getToken()` before building the `XmlRequest`. `onClick` bails out early when `ClickDebounce.isFastDoubleClick()` returns true. The session accessor is now `getSessionId()` and the debounce check is now `isRepeatedClick()`. These are the same renames being applied across `BankCardCheckActivity`, `RechargeBankActivity` and `IdentificationActivity`, so this is a call-site update and the behaviour should stay the same. I don't want to add a compatibility alias in the utilities. Switching every caller keeps a single name per concept. I still need to check that no other callers in the project use the old names.

I'm also relaxing `showBankCards` from private to package-private, matching `showBankList` and `loadBankList` elsewhere. That way a test can feed it response maps directly without going through a network round trip. A test should pin down that each map yields exactly one `BankCard` and that a missing key leaves that field null.